On a single-channel AI camera, the electric-bike detection settings have an arming-time row, but it leads nowhere useful: the arming-time page only shows a title. Users cannot see or change the days and hours when bike alarms are armed. The humanoid-detection settings for an NVR channel need the same thing. Each of these pages should show the device's weekly schedule, one line per day with up to two time periods, reject a period that ends before it starts, and save the edited day back to the device. All other days and the link settings must stay as they were.

Today the electric-bike arming-time fragment uses a plain title layout. Its own comment says nothing in 2.0.29 opens it, and it only keeps what it is handed. It has mFromType, mHour and mMinute fields that a time-choice dialog reports into, but it never reads a schedule from the device or writes one back. The arming schedule lives in the link parameters (frmDetectLinkPara). AlarmTime there is seven day entries, and each holds segments of the form [start hour, start minute, end hour, end minute]. That is the data the page has to show and edit. The NVR person-detection page needs the same time page, and I still need to check whether its row opens anything today.

I am going to make the ebike page a child of DeviceSetNewForAIFragment. It reads frmDetectLinkPara through the parent and writes the whole object back with only AlarmTime changed. It uses an arm-time layout with one EditText per day and a save button. I prefer text fields to the per-time dialog that the fields suggest because a day carries two segments. One line such as "08:00-12:00, 14:00-18:30" covers both segments, where a dialog would need four taps for each one. The NVR person flow should use the same layout and ids so both pages behave the same way. Parsing and validation can then be shared rather than written twice.

There are several edge cases. An empty second segment is stored as [0,0,0,0] and has to come back as an empty part of the text, so a full day reads "00:00-23:59". An end time before the start time, such as "18:00-08:00", must be refused with the abnormal_time_selection toast and nothing sent. An end of "24:00" has to be accepted as end of day, because an evening slot should be allowed to run up to midnight. Saving one day must leave the other six untouched. DetectLinkType must also be written back unchanged, which is 21 for the bike link and 16 for the person link. Otherwise the device would apply the schedule to the wrong detection.

The tests belong in the existing AI jobs test class, which already keeps per-command device state in the held map. I will add a helper that builds a full week of whole-day schedules, "[[0,0,23,59],[0,0,0,0]]" for each day. The test file needs imports for EditText and the two time fragments.

The bike test opens the bike settings and taps the ebike_time row. It asserts that the time fragment is on top and waits for Monday's field to show "00:00-23:59". It then enters a reversed range and checks the error toast. After that it saves two segments and waits for day 0 of the held AlarmTime to become [[8,0,12,0],[14,0,18,30]]. It also checks that day 1 is unchanged and that DetectLinkType is still 21.

The NVR test sets up smart ability with DetectPerson, the person parameters and the link parameters. It opens the humanoid configuration for an NVR channel and waits until the first switch is enabled, so the page has loaded. It then taps person_nvr_time and sets Sunday, the seventh field, to "20:00-24:00". It asserts that index 6 becomes [[20,0,24,0],[0,0,0,0]], that SET_SUCCESS is the latest toast, and that the link type stays 16. Both tests check the value the device holds, not just the screen.